Some callers need to place a file into a folder without watching its progress: a level's game or resources, for example. The source may be a web address or a file already on the device. Today the downloader only takes a URL plus a file name and a progress listener. I want a simple background call that takes a source and a target folder. A zip should arrive unpacked, and any other file should keep its own name.

The existing instance method `download(url, dir, fileName, listener)` emits progress through an Observable and reports back to a `DownloadListener`. It always goes over the network, and the caller must supply the target name. For fire-and-forget uses, that is too much ceremony, and it cannot take a path on the device. I'm adding a static `download(src, dir)` that runs on `Schedulers.io()`, only prints failures and ignores the result. It reuses `INSTANCE.client` for HTTP rather than building another client. The name comes from the text after the last '/'. If `src` is an existing non-zip file, it is copied onto its own path, not into the folder. Otherwise it is fetched, and a non-successful response or a null body throws an IOException with the code and the source. A shared private `copy` helper closes both streams.

For a zip, `ZipUtils.unzip` extracts it into `dir`. The downloaded archive is then deleted, but a local zip is neither copied nor deleted, so the caller's file stays put. `dir` is created with `mkdirs` first. A test should pin down four cases: a local non-zip ends up copied under its name, a local zip is unpacked and left in place, a remote zip is unpacked and the archive removed, and an HTTP error leaves no stray file behind.